On the order screen's paged lists, a page that an earlier run of the app cached loads wrongly through "load more". Its rows appear, but the list behaves as if the request never finished: the footer does not return to its idle "查看更多" state, and the list does not settle to accept the next load. A page served from the cache should end its loading exactly as a page that arrives from the network does, so the order tabs keep paging normally after a restart.

In PagedListView, loadData asks getCachedData for the page first. An empty string sends a network request through requestPage. Otherwise it goes straight to showData with the cached text. The network path presumably hides loadingView, ends the list's refresh or load-more, and clears loadingMore when the reply lands. The cached path does none of that. So a cached page leaves the footer in its loading state and loadingMore stuck at true, which probably also blocks the next load-more. Separately, where no further page is fetched, the code calls stopLoadMore and disables pull-to-load but never clears loadingMore.

I want the cached branch to mirror a reply. Before showData runs, it should hide loadingView, call onLoadComplete, which I expect ends the list's refresh and load-more, and clear loadingMore. The order matters: showData may decide to fetch another page or to turn loading off, and resetting the state after it could undo that decision. The no-more-pages branch should clear loadingMore as well, so both ways of ending a load leave the flag consistent. I still need to check that onLoadComplete has no side effects beyond ending the list's loading.

The test seeds the store under COURSE_LIST_URL plus "21", which is page 2 of the unpaid tab, and shrinks pageSize to 1 through reflection. It then switches to that tab and waits for the first page from the network. After load-more, the list must gain one row from the cache, and the footer text must read "查看更多" again, not stay in its loading state.